The shared helper that hands out the app's preference store, page timers and event tracking has an opaque name that says nothing about its role. The rating-prompt state and every other caller should refer to it by a clear, descriptive name without changing any behaviour.

Today the GpReviewState constructor gets its PrefsStore from SiYSHRe.getSystemPrefs(MainApp.getAppContext()). It then reads key_gp_reviews_suc with a default of false and key_gp_refused_times with a default of 0. Other callers use the same class for startPageTimer, trackContactClick and trackSettingPage as well as getSystemPrefs. The name SiYSHRe is unclear, and that is the whole problem. I am renaming the class to EventAgent everywhere rather than adding a wrapper or alias beside it. A wrapper would leave two entry points to the same code, and old call sites would keep using the unclear one.

In this file, only the import and the getSystemPrefs call change. The keys, defaults and the refusedLast field stay exactly as they are. Every other caller has to move too, including the Kotlin SbusDelegate and the fully qualified reference in ListenerHub. An import search alone would miss that ListenerHub reference. The callers in files I have not opened still need a look. The check is simple: the project builds with no remaining SiYSHRe references, and GpReviewState reads the same stored values as before.